Several getters in BaseFolderManager copy a field into a throwaway local ArrayList and then return that local. The same pattern appears in the search adapters. This adds noise and hurts readability. The wanted outcome is for these methods to return their values directly, with no change in behavior.

The album, artist, playlist and song getters in BaseFolderManager each end the same way. Inside the block they assign this.albums, this.artists, this.playlists or this.songs to a local named localArrayList and return it on the next line. The local does nothing. It is read once, right away, so returning the field directly gives the same reference back. The return stays inside the same block, and the lazy loading and try/catch logging before it are not touched. There is nothing to restructure. I am only removing the temporary variable.

The search album, artist and song adapters do the same thing with constant returns such as "", 0 and false, so I am tidying those in the same pass. No test should see a difference. If anything is worth pinning down, it is that each getter still returns the same list instance held in its field.